The navigation drawer is switched off in the base drawer activity. Its view model is never created, the menu filters, badge counts, item click actions and initial menu item are never handed to it, and no drawer fragment is added, so screens that enable the drawer show an empty side menu. The drawer should work again. Enabled screens get the drawer fragment, and its list shows visible section items plus any item that has a click action. The drawer should build even though fetching the app menu and loading the user avatar are not available yet.

Today DrawerViewModel takes a GetAppMenuUseCase and runs it in init, and takes a GetUserPictureFlowUseCase to build userPictureFlow. The header fragment reads that flow to load the avatar. The activity cannot hand over its configuration because the view model keeps booleanFlows, integerFlows, menuVersion and config private. The activity's old wiring also targets properties that do not exist: menuFilter, badgeCalculations, drawerItemsClicksActions and initialMenuItem. The list filter in AppMenuListFlow keeps visible items whose parsed type is MenuType.DRAWER or that have an entry in itemActions.

I'll stub out the two use cases rather than inject placeholder implementations. Each one is cut cleanly: its import, its constructor parameter, and its single use (the init call and userPictureFlow). I'll mark each group with a tag (P02, P04) so it can be restored as a unit. The avatar collection in DrawerHeaderEshopFragment has to go with userPictureFlow. Until the fetch comes back, the menu list depends only on what appMenuRepository.getAppMenus() already holds.

For the wiring, I'll make booleanFlows, integerFlows, menuVersion and config public. The activity then assigns HashMap copies of its menuFilters, badgeCalculations and drawerItemClicks, and sets menuVersion from getInitialMenuItem(). I'm not adding a separate setup method. Because these are copies, later changes to the activity's maps won't reach the view model, so everything must be registered before onCreate runs. The filter should match MenuType.SECTION instead of DRAWER, since that is probably the type drawer entries use in parseMenuType. This needs a check against the enum. When the drawer is disabled, the lock-closed path stays as it is and no fragment is added.

Other files must agree: the header fragment's config type becomes DrawerHeaderConfig, it reads userLoggedInFlow, and it uses inflateBinding. The row view holder still needs a look for its binding root and its typed bind. A test should cover four cases. Visible SECTION items are kept. Items with a registered action are kept whatever their type. Invisible items are dropped even when they have an action. Output follows AppMenuOrderComparator.